A text field in the article toolbar is reached through a restart callback that calls the article text item with raw arguments: the keyboard type as a packed integer, the caller's own callback and composer types, a changed flag and a bitmask of which optional arguments were left at their defaults. No entry point with that shape exists, so the field cannot be drawn or redrawn from that path. That call needs to work, with each argument honoured as the ordinary text item would honour it: keyboard type, password handling, placeholder, trailing icon and the visibility toggle.

Today `ArticleTextItem` exists only as a normal composable. It takes Kotlin lambdas, a `KeyboardType`, a non-null placeholder string and an optional composable trailing slot. The `ToolbarLambda2` restart path instead passes label, value, a `t6.c_2` change callback, test tag and error message, then an `Int` keyboard type, password and enabled flags, a nullable placeholder, a `t6.e_2?` icon, the visibility flag, a `t6.a_2?` toggle, a `w0.r_2` composer and two ints for changed and defaults. What those `t6`/`w0` types are exactly is unclear, but their methods are what I have to call. I am adding a `@JvmStatic` overload with that exact signature that converts everything and forwards to the real composable.

For the keyboard type I match the int against the `hashCode` of each `KeyboardType` constant, since a value class hashes to its packed value, and I fall back to `Text` for anything unknown. The defaults mask decides the fallbacks: 64 means not a password, 256 means an empty placeholder (a null placeholder also becomes ""), 512 means no icon, 1024 means not visible and 2048 means no toggle. A plain function cannot call a composable directly, so I store the call in a private `@Composable (List<Any?>) -> Unit` value. I invoke it through an unchecked cast to `Function3` with the composer and 0 as the changed value. Passing 0 means this path never forces recomposition, which is acceptable. Passing the `w0.r_2` object where a `Composer` is expected only works if it really is one at runtime, and that still needs a look. Inside the lambda, I wrap the icon so it calls `d` with `w0.r_2.of(currentComposer)`, and I wrap the toggle and the change callback as Kotlin lambdas.

Tests should check that every listed keyboard type round-trips through its packed value and that an unknown value gives `Text`. They should check that each defaults bit overrides the passed argument and that a null placeholder becomes empty. They should also check that the icon and toggle are invoked when present, and that typing reaches the `t6.c_2` callback.